When the ecobee sign-in redirects back into the app, any callback whose state is a number is treated as a property id and its code is exchanged and stored for that property, even if the app never started that sign-in. Only the redirect from the sign-in the user actually began in device set-up should be handled, with the token stored for the property chosen there. Others should be ignored without crashing.

Today onReceiveEcobeeIntent in MainActivity reads the code, parses the state with toIntOrNull, and once the activity is STARTED calls mMainActivityViewModel.authenticateEcobee(code, state). The set-up fragment's setupEcobee puts setupDeviceViewModel.propertyId straight into the state. So the state carries the property id but nothing ties the callback to a sign-in this app started. Any link carrying a code and a numeric state gets handled. Checking that the number matches one of the user's properties would not fix this, because the value is still predictable and was never issued by the app.

My plan is for setupEcobee to make a random UUID state and save it in SharedPrefs together with the property id. MainActivity then handles the callback only when the incoming state equals the saved one, and uses the saved property id. If nothing is saved, getString returns null and the comparison fails, so the callback is dropped. The two values are written together, so the -1 fallback for the id should not come into play. Both sides share the pref keys, so I put them in a companion object on SetupDeviceFragment and MainActivity imports them.

For tests, DevicesTest should assert that the state is no longer the property id. MainShellTest should walk through set-up to capture the real state. It should then show that a callback carrying the property id as state leaves the home screen up, throws nothing and leaves the code unspent. Finally it checks that the captured state does store the token.